The inner click-listener class in CustomDialogUi is misspelled as ButtonClickListner, and the same kind of naming slip appears elsewhere, such as a local variable named like a field in GameCategoryFragment. Fix these names so the code reads correctly and is easier to search, with no change in behavior.

Today CustomDialogUi declares an inner class ButtonClickListner that implements View.OnClickListener. It is instantiated in both dialog setups: once for mOkButton and once each for mYesButton and mNoButton. The misspelling breaks searches for "Listener" and looks careless. I'm renaming the class to ButtonClickListener and updating all three instantiation sites together so it still compiles. The onClick body stays as it is, so behavior doesn't change. The class has package-private visibility, so it's probably not used outside the package, but I'll still grep the project for the old name before finishing.

In the same cleanup, GameCategoryFragment has a local variable named mProgressBar. The m prefix signals a member field, so I'm renaming it to progressBar. The lookup, the null check and the setVisibility(View.GONE) call stay the same. No new tests are needed. The existing build and any dialog or fragment tests should pass unchanged, which confirms the renames are purely cosmetic.